The customer dispatch-record screen should build against the real public APIs of the pull-to-refresh layout and the city picker, and against the shared ApiConfig location in app.config. Today it imports ApiConfig from a package the other screens no longer use. It also drives both libraries through single-letter methods whose meaning is unclear. These calls have to work against the libraries as they are actually published. Paging, refresh, load-more, tab switching and the three-level city picker must behave exactly as before. Nothing visible to users should change.

Right now CusDispatRecordActivity sets up its SmartRefreshLayout, `srf`, with calls like `a(new ClassicsHeader(this))`, `b(true)` and `d(false)`, and it ends requests with `c()` and `b()`. Its OnRefreshLoadMoreListener overrides two methods named `a` and `b`. The city picker is configured the same way: `a`, `b` and `c` on the builder, then `a(addressTree, cityNames, areaNames)` and `k()` on the view. I can't tell what these names mean from the code itself. They probably won't resolve against the published library classes. The ApiConfig import also points at `config.api`, while the sibling activities being moved all settle on `app.config.ApiConfig`. So this file needs the same import fix as the others, or it won't compile.

I'll work out each call from its argument types and the code around it.
- The header call becomes `setRefreshHeader`, and `b(true)` becomes `setEnableLoadMore(true)`.
- `d(boolean)` is used when paging resets and when the list reaches `body.getTotal()`, so it is `setNoMoreData`.
- The listener's Chinese comments mark `a` as the load-more trigger and `b` as the refresh trigger, so they become `onLoadMore` and `onRefresh`.
- In `finishRefreshing`, `c()` and `b()` become `finishRefresh` and `finishLoadMore`. This keeps the stated intent of ending whichever indicator started the request.
- On the picker builder, the string goes to `setTitleText`, and the two colour ints go to `setSubmitColor` and `setCancelColor`.
- `a(20)` becomes `setContentTextSize`, `b(true)` becomes `isCenterLabel`, and the view calls become `setPicker` and `show`.

I'm renaming in place rather than wrapping the libraries or rewriting the screen. I want the only change to be how each library call is spelled, with every argument left exactly as it is.

The risky spot is overloads that share a name. `b(true)` and `b()` on `srf` are different methods, and so are `a(String)` and `a(int)` on the builder. I have to map each one by its signature, not its name alone. The values stay as they are: the title string, `0xFF000000` for both button colours, size 20 and centred labels. The control flow around them stays too. Refresh sets `page = 1` and clears no-more-data before loading. Tab selection does the same before its request. A successful load advances `page` and sets no-more-data once the adapter holds the total. Load-more still calls `loadShippingList` with empty filters.

The same renaming runs through the other screens. They also move to `app.config.ApiConfig`. HelpAddMyCarActivity's pickers switch to `returnData`, `dismiss`, `isDialog`, `setOutSideCancelable`, `build`, `getDialog` and `show`, and CusSentCarActivity changes its dialog calls and view ids. Other places in the project that use these libraries probably need the same treatment and still need a look.

A test should check the following:
- Pulling down resets to page 1 and re-enables load-more.
- Switching tabs does the same before it sends the request.
- When the loaded count equals the reported total, load-more is disabled.
- Both indicators stop after a request succeeds or fails.
- The city picker opens with its title, black buttons and three linked levels.